Tidy up small pieces of noise in the loot filter and the related client and platform code. A few locals are used once, one generic hint is spelled out explicitly, and one import exists only for a local. Behaviour must stay exactly the same, and the code should just read more directly.

In FishingLootFilter, the check for whether a stack is kept returns true for empty stacks and for a missing or disabled filter. Otherwise it stores config.getBlockedLoot() in a Set<String> local and returns the negation of whether that set contains the resolver's id for the stack. The local is used once, and the java.util.Set import exists only for it. I can inline the call straight into the return and drop the import. The early returns and the blocked-id lookup stay as they are, so behaviour doesn't change. I should check that nothing else in the file still needs Set before removing the import.

The same cleanup applies to the nearby files. I'll inline the one-use locals displayName in AutofishConfigScreen and containerInput in V26PlatformAdapter. I'll also drop the explicit <Item> hint in ClientItemNames, since inference from Holder.Reference::value should yield Item for the orElse(Items.AIR) chain. That needs a compile to confirm. Existing filter tests should cover empty stacks, a null or disabled config, and blocked versus unblocked ids, and they should pass unchanged.